The generated operation classes, RemoveFromFavouritesMutation among them, still use the old writer, adapter-context and adapter names. The rest of the codebase is moving onto the Apollo API types, so these classes no longer line up with it. Variable serialization and the cached response adapter should use the Apollo types directly, so that the operations build and behave the same as before.

Right now serializeVariables takes a JsonWriter2 and an AdapterContext, and it writes slug through StringAdapter.write. CACHE_OPTIONS is built by calling the LenientAdapter constructor around RemoveFromFavouritesDataAdapter with false. The sibling operations are being moved onto Apollo's JsonWriter and CustomScalarAdapters, with writes going through toJson. This class has to match the same overridden signature, or it stops overriding the interface method. I switch the parameter types to JsonWriter and CustomScalarAdapters, change the write call to StringAdapter.toJson, and build CACHE_OPTIONS with ObjectAdapter, keeping the same data adapter and the false flag. The declared type stays LenientAdapter, which probably only works if that name now resolves to something ObjectAdapter satisfies. I still need to check that. The other files import StringAdapter explicitly. Here I import only CustomScalarAdapters, ObjectAdapter and JsonWriter, so I should confirm that StringAdapter still resolves within the package.

The output itself should not change. The name "slug" is followed by its string value, and enumAsName stays unused. A test should serialize the variables for a sample slug and assert the JSON matches what the old writer produced. It should also assert that adapter() still returns the shared CACHE_OPTIONS instance.